When microphone permission is denied, the activity logs the refusal and calls finish(), but then keeps going through its startup path. When it is later destroyed, onDestroy shuts down an engine that never started. A denied start should stop cleanly, set up nothing, and tear down without touching uninitialized state.

In the denied-permission branch the code logs "Kein Microfonzugriff. finishing." and calls finish(), then falls through into the rest of startup. finish() only schedules the end of the activity, so the code after it still runs. onDestroy always calls ShutdownEngine() before it logs "onDestroy" and clears running. It never removes the timerRunnable callback from timerHandler, so a tick may still be queued after teardown. I plan to set running = 0 and return right after finish(). In onDestroy I will guard ShutdownEngine with running==1 and remove the pending callback. Tying the shutdown to the running flag reuses the marker the timer already keys on, so I don't need a second "engine started" field. Removing a callback that was never posted is harmless.

The existing Robolectric test only checks the permission request, the log line and isFinishing(). I will keep the ActivityController so I can call destroy(). The test should then assert that "World set to" was never logged, since that log probably marks later setup running. It should also assert that "] onDestroy\n" is logged exactly once, which shows teardown finishes on the denied path instead of failing inside ShutdownEngine.